The host example opens a template's container and runs commands, but it has no way to give the page a room to live in. There is no signed-in user, no joined channel, no room-server data, and state carries over between runs. We want to start each session fresh, load a room file that holds the room server's answers and pushes plus user cards, sign in that file's user, and join its channel. The example and unit tests can then drive real room behaviour, such as the fast-date core, in a repeatable way.

Today the Host class only opens a container for a template id from its template table. Everything a room page depends on lives in singletons that the class never touches: CoreFactory's cores, EventCenter listeners, NotificationCenter, RoomServer's canned answers, HostProfile, HostChannel, HostMedia's capture flag, and the LoginUtil sign-in. Under Robolectric one JVM runs many tests, so those singletons leak from one test into the next. Nothing loads room data either, so a core like the fast-date one has nothing to query.

I'll give Host three pieces. The first is a reset that clears every one of those singletons, turns capturing off, and signs in uid 0 with an empty nick. The second is a loadRoom that reads a JSON room file, hands it to RoomServer.load, and passes its optional "profiles" array to HostProfile. The third is an enter that signs in the file's "user" (uid, nick) and then joins. I'm keeping join separate, reading topSid, subSid and name from "channel", because the example's "join" command and tests that sign in a different user need to join without signing in again. An unreadable file becomes an IllegalArgumentException that names the path, rather than a checked exception every caller would have to catch.

The example runner calls reset first, then loads and enters the room when -Droom is given, and idles the main looper before printing. A test base class does reset plus load for each test. Tests should pin down a few things. Entering sends the expected requests to the room server. A failed answer is retried. A missing answer produces -1. A user with no profile falls back to the login nick. Each test also needs to see a clean event bus, which is exactly what reset guarantees.